The drawing helpers still use the old field names on the scene-node and path model: the interactive, selected, closed and visible flags, the per-node factor, and the path data inside a path element. Those classes now use new names (the vector renderer has already moved to them), so the drawing code no longer agrees with the model. It needs to use the current names so the board renders again, with no visible change in how nodes are skipped, filled, stroked or clipped.

Today `drawNode` returns early when `shapeHitTester.isInteractive` is false or when `opacity` is at or below zero. Otherwise it multiplies the incoming factor by `opacity`, saves the canvas, concatenates the node's matrix, and, for a `PathElement`, passes `data.path` to `drawPathWithStyle`. That method picks EVEN_ODD or WINDING from `isSelected`, and it passes `isClosed`, `isVisible` and `vertices` to `setupStroke` for caps, joins and dash intervals. The model now exposes these as `interactive`, `zoom`, `selected`, `closed`, `visible` and `geometry.path`. The vector renderer already reads `geometry.path`, `startCapId` and `endCapId`, so this file is simply behind.

I am renaming the references one for one rather than adding alias getters or a second set of fields on the model. Aliases would keep two names alive for the same state, and the renderer has already committed to the new ones. The factor now called `zoom` is still used exactly as before: it is the early-exit test and the multiplier for `f2`. I am not changing its meaning here, even though its name is unclear next to what the code does with it. `matrix`, `shape`, `strokeWidth`, `endCapId` and `vertices` keep their names, so those reads stay as they are. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. A non-interactive node draws nothing. A node whose `zoom` is zero or negative draws nothing. A selected path fills with EVEN_ODD and an unselected one with WINDING. `closed` and `visible` still choose round caps and round joins. Non-null `vertices` still become dash intervals, and the canvas save/restore still keeps one node's matrix from reaching its siblings.